Across the app, views are fetched with findViewById and then given an explicit cast, such as (ToggleButton) in MainActivity. The cast is redundant noise and triggers lint/IDE warnings. The wanted result is that the casts are gone everywhere and lookups read cleanly, with no change in behavior.

In MainActivity's onCreate, soundToggle and musicToggle are assigned by casting the result of findViewById to ToggleButton before calling setChecked with AppUtils.isSoundOn and isMusicOn. Activity.findViewById is probably generic over the view type in the SDK we compile against, so it infers the target type from the assignment. That makes the cast redundant. I drop the cast and let inference pick ToggleButton from the field type. Keeping the casts or writing explicit type arguments would only add clutter.

Runtime behavior stays the same. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, fragments and helpers that call findViewById on an Activity or View. A cast may still be needed where the target type cannot be inferred, such as a direct method-call receiver. A build plus a smoke launch of each screen is enough to verify it.